In the "mine" screen, several names say something different from what the code does, which makes it easy to wire things up wrongly. The method that runs the logout task is called reportDeviceInfo. The field that holds the message and demand badge counts is called messageDemand. The click handlers behind the logout confirm dialog and the take-photo button have generic names that hide their roles. Each of these should carry a name that matches its job. What users see and do, including which dialog button logs out, must not change.

Today showConfirmDialog puts RefreshClickListener on leftText. That listener dismisses the dialog and then calls reportDeviceInfo, which in fact builds a LogoutTask with a LogoutCallback and runs it with the user's uid. rightText gets ActionClickListener, which only dismisses the dialog. The take-photo button in the popup uses ConfirmPopupClickListener. The badge counts are stored in messageDemand, a MessageCount that BadgeCountCallback reads for both getMessage and getDemand. None of these names tells the reader that one button logs out and the other cancels.

I will rename rather than restructure. reportDeviceInfo becomes logout. messageDemand becomes messageCount, which matches its type. The photo listener is named after taking a photo. For the dialog, the simplest clear split is one confirm listener that dismisses and calls logout, and one cancel listener that only dismisses. The logout call moves out of the old refresh listener and into the confirm one, and leftText is pointed at the confirm listener, so the left button still logs out and the right one still just closes. I am leaving the swapped rightText/leftText order passed to confirmDialog.showConfirmDialog alone. It decides the labels, and this work is only about names.

BadgeCountCallback needs every messageDemand reference updated. I also need to check the rest of the project for other uses of reportDeviceInfo and the old listener classes. A test should confirm that tapping the left button dismisses the dialog and starts a logout, that the right button only dismisses, and that the photo button behaves as it does now.